In the paged list on this screen, if a page request fails or comes back with no rows, the page index has already moved forward. The next load-more then skips that page, and its items never appear. Loading again should ask for the same page until it actually returns data.

Right now the request sends `jindex` as the "index" parameter. Probably the caller increments `jindex` before calling, so the counter has already advanced. In `onSuccessNext`, rows are appended to `mList` only when `getCode()` is 1 and the data is non-empty. Otherwise a "没有更多数据了" toast shows, or nothing happens on error. Nothing ever rolls `jindex` back, so a failed or empty page is lost. I'll capture the requested index in a final `page` local and track in the subscriber whether rows arrived. In `finallyNext`, which runs on every outcome, I'll set `jindex` to `page - 1` if nothing came back. Doing this in `finallyNext` covers both the error path and the empty path.

The `jindex == page` guard matters. If a refresh has reset `jindex` in the meantime, a late reply must not overwrite the newer value. I still need to check how refresh and load-more set `jindex`, and whether `finallyNext` fires on error. A test should confirm that an empty or failed page is requested again with the same index, and that a successful page moves forward.